On the favourites screen, a reload (swipe down, or coming back to the screen) while items are selected leaves the selection in a broken state. Selecting an item afterwards does not show a correct "1 Selected" count. The favourites list is also replaced and trimmed off the main thread while the grid is reading it. Unfavouriting would be affected too. The screen should drop any selection in progress when it reloads, and selecting again should count from zero. The list the grid shows should only change on the main thread. Separately, files smaller than one kilobyte should show their size in bytes.

Right now FetchAlbumItem assigns the result of dbHelper.getFavoriteFile() straight to Global.FAVOURITE_LIST inside doInBackground. The grid reads that static list, so it can be swapped while the adapter is reading it. Unfav does the same kind of thing: its doInBackground walks adapterFav.dItemChecked from the highest index down and calls Global.FAVOURITE_LIST.remove(i) on the worker thread. I want the database work to stay in the background and the list changes to happen on the main thread. FetchAlbumItem will keep its query result in a field and assign it in onPostExecute. Unfav will record the indices it removed from the database and remove them from the list in onPostExecute. Those indices are collected from the top down, so removing them in that same order never shifts an index still to be removed. The existing comment then needs to say this.

The selection problem comes from the reload itself. A selection's checked flags belong to the adapter and list that existed when the action mode began. A reload builds a new adapter that has no flags, but the old dActionMode stays open, so the next tap is counted against stale state. I could try to move the flags over to the new list. Positions may not match after a refetch, though, and the existing Unfav comment already says each flag index must match the list position from when the action mode began. The simpler rule is that a reload ends the selection, so onPostExecute finishes dActionMode when it is non-null. Per the existing comment in Unfav, finishing runs onDestroyActionMode, which clears the flags and the selection map and refreshes the grid. I still need to check that this refresh does no harm when it runs right before the new adapter is set up.

In the size formatting, the bytes branch is guarded by K < 1 && K != 0. If K is a whole-number quotient of length, that condition probably can never hold, so small files fall through to the other branch. What is meant is a non-empty file under a kilobyte, so the second test should be on length, not K. I should confirm how K is computed.

A test should add one favourite and open the screen. It should check an item in the grid, then pause and resume the activity to trigger a reload, as a swipe does. After that it should render the first cell, check it again, and assert that the action mode title reads "1 Selected".